The helper class CCPub carries several small readability problems that make it harder to maintain than it needs to be. Calendar fields are read by the bare number 12, and a comment has to explain that this means the minute. The vector conversions reassign a static temporary to itself. The rate-popup check stores its result in a throwaway local. The mission and props save helpers copy their index into a pointless alias. I want this code tidied so it reads clearly, with behaviour left exactly as it is.

Several spots in CCPub are awkward to read. convertViewToWorld and convertWorldToView assign tmp = tmp.set(...). Since set returns the same vector, the reassignment is a no-op, so calling tmp.set alone is enough. initRate and isPopupRate call calendar.get(12), and initRate needs a comment to explain that 12 is Calendar.MINUTE. Using the named constant removes the magic number and lets that comment shrink to the part that still matters: only the minute within the hour is kept. isPopupRate computes a boolean popup only to return it, so I can return the expression directly. saveMission and saveProps copy i into mid or pid and then use both names, which invites confusion about which index is meant. Indexing with i directly is clearer.

None of this should change behaviour. Calendar.MINUTE has the value 12. The wraparound logic stays the same: a negative delta still gets 60 added, and the popup still needs delta of at least 8 and gameCount of at least 5. Save keys still use the "mi" and "pr" prefixes plus the index. I am deliberately leaving the existing hour-modulo limitation alone, and the comment already describes it. This is a cleanup, not a redesign. The shared static tmp also keeps its current semantics, so callers that hold the returned vector see the same aliasing as before.

A test should pin down four things. The conversions scale by 0.0125 and 80. isPopupRate gives true for last minute 55, current minute 3, and five or more games. saveMission and saveProps write the state at the given index under the expected key.